The search panel's source is full of compiler and IDE warnings that hide real problems. There are casts to types that values already have, and a URL object is built and then thrown away while loading the banner. A map entry that the code already holds is also fetched a second time. Other classes in the project have the same kind of noise. I want this class to read cleanly and compile without these warnings, with no change in what the user sees: the banner still loads, the tree-building logic marks the same entries as leaves, and the Show buttons still open the same sites.

Several things in this class do nothing useful. In the banner-loading try block, a new URL is built from SearchFrame.codeBase and "banner.gif" and never assigned or used. The real loading goes through the Util.useDecompressedImages branch and the Picture/FileReader calls. In the Show-button handling and the state update, the result of topicTree.Root.getCaretItem() and mapTree.Root.getCaretItem() is cast to Item. Then caretItem is cast to Item again before getContent() is called, even though the variable is already declared as Item. Since getCaretItem() can be assigned to an Item, it must already return Item or a subtype, so those casts are pure noise. The Integer cast on getContent() has to stay.

The loop that decides whether a destination becomes a leaf fetches a LinkEntry called mobDest from Util.map at destinationEntry.index and iterates its references. The surrounding code already holds destinationMapEntry, which is probably that same entry. I still need to check how it is set before I iterate its references directly. If it came from another index, this would quietly change which references are tested with destinationEntry.holds. One edge case in dropping the stray URL: a malformed codeBase would have thrown there first. Now the first failure comes from the actual image read. It probably lands in the same catch, but I should confirm.

The same cleanup applies in other classes: a redundant String cast in KeySearcher, a useless catch-and-rethrow and a vague parameter name in Folder.removeItem, and a pointless int cast, an instance-qualified Event constant and a temporary variable in StringList. A test should check that the topics and map Show buttons still open the site for the selected item. It should also check that a destination whose references are all already held still appears as a leaf.